The shell function still marks its content flags through the older UpdateFlags holder, while other parser functions are moving to a single content-flags class. That leaves two overlapping homes for the same flags. The shell function should use the unified class so that flag handling stays consistent across functions.

Right now ShellFunction imports org.lansaza.lib.UpdateFlags. When the context tracks flags, it calls ctx.addContentFlags(UpdateFlags.SHELL_FLAGS), then sets flag bits 16L and notifies the listener with 16384. The system-info function is switching to ContentFlags, which the network, palette and web-get functions already use and which has shorter constant names such as LOCATION, CONTENT_TEXT and FLAG_VOLUME. The shell call should follow the same pattern, so it becomes ContentFlags.SHELL with the import swapped to match. I keep setFlagBits(16L), notifyListener(16384) and the fractional-minute note about flag 8 as they are, because only the constant's home is changing.

Before I rely on this, I still need to check that ContentFlags.SHELL carries the same value SHELL_FLAGS had. Otherwise shell expressions would quietly change how they trigger updates. I also need to look for any remaining users of UpdateFlags elsewhere before that class can go. A test should confirm that evaluating a shell expression with flags enabled adds the same content flags as before.